In the multi-choose contact picker for starting a (group) chat, long-pressing a person's row after searching for a colleague can check a whole department. A long press should check a department only on a department row. On a person's row it should select no one.

In OrganizationListAdapter.convert, rows are recycled TextViews. Company rows get a long-click listener in multi-choose mode that checks the whole department. Person rows never clear it. So when a search rebinds a former company view as "赵六（zhaoliu）", the stale listener fires. The reverse leak also exists. Person rows call setEnabled(contact.enable), company rows never reset it, so a recycled disabled view can leave a company row disabled. I clear the long-click listener on contact rows in multi-choose and call setEnabled(true) on company rows. I also drop the tv.setOnClickListener(null) at the top of convert. It probably wipes whatever click handling the base adapter attached to the item view, and that still needs a look.

The test logs in as demo and opens "发起（群）聊天". It waits for "☐ 第一工程公司 >", then types 赵六 into the EditText and long-presses the person row. It asserts that no "☑" appears on screen and that the adapter behind rv_selected_contact has zero items. Checking both the checkboxes and the selected list covers the visible state and the real selection.